After I open a trip from the main screen's "back to trip" button and then return to the main screen, the button no longer opens the trip screen again. While an order is still active, the button should keep working every time the main screen comes back.

AppStateMapper.apply turns the "order is active" signal into an app state: 0 when there is no active order. When there is one, it gives 1, unless controller.appState is already 2, the on-the-way state, in which case it keeps 2. So once the trip screen is opened, the state stays at 2 even after the main screen is started again and the active-order signal re-emits. Probably the back-to-trip button, or whatever reacts to the state, treats 2 as "already on the way" and does nothing.

The fix is for a restarted main screen to count as not on the way. An active order then always maps to 1 and an inactive one to 0, with no reading of controller.appState. I'll rewrite the class comment to say this, and to say that fixes pass while the screen is not on the way. The test method in AppStateMapper still needs a look to confirm it matches that wording. Whatever sets 2 when the trip screen opens should still set it there, and that also needs checking.

The test should launch the main screen with an assigned order and open the trip. Then it should pause, stop, start and resume the main activity. A second tap on back-to-trip should start DriverOnTheWayActivity.